Fragments show and hide action bar items (Search, Share, Forward) by looking them up with bare numeric ids like 2, 3 and 4. A reader cannot tell which item is meant, and a renumbering in the activity would silently break every caller. The items should be referenced by meaningful names.

Right now CollectionsFragment calls findItem(2) in two places. One is in the phone branch, guarded by a null check on activity.getMenu(). The other is in onPrepareOptionsMenu, which throws if the item is missing. The comments explain that "id 2" is an item added by the activity. The same magic numbers run through SearchFragment, CollectionInfoFragment, MultiproductFragment, GridWithDeletingModeFragment, PlayerPageFragment and FeedbackDialogFragment. FeedbackDialogFragment also uses 3 for Share and 4 for Forward. The numbers only mean something because the activity happens to add items with those ids.

I'll give BaseActivity named constants, MENU_SEARCH, MENU_SHARE and MENU_FORWARD, keeping the same values. Every caller then refers to the item by name. BaseActivity's own menu creation should probably use the constants too, but that still needs a look. Putting the ids in an XML resource would be the other option, but it would mean changing how the activity builds its menu, so a plain rename is the smaller change. Behaviour should stay identical. A test should confirm that findItem(BaseActivity.MENU_SEARCH) returns the Search item on the activity's menu, and that Share and Forward resolve the same way.